The settings tests cover logging out but not two other flows: clearing the cache and cancelling an account. Nothing checks that confirming "clear cache" really empties the app's cache folder. Nothing checks that an account which still holds a balance is refused cancellation and shown the failure page. I want both covered so a regression in either flow is caught.

The settings test class drives SttingActivity through the shared AccountSupport helpers. It clicks a row, confirms the dialog with confirmDialog(), and asserts on the result, for example that the cached user is null after signing out. I can reuse the same pattern. For cache clearing, I put a real file, page.tmp, in the application's cache directory. Then I open the settings screen, click ll_clear_cache, confirm, and assert with assertFalse that the file no longer exists. That import is new. A real file on disk is a better check than the size label on the screen, because the label could update without anything being deleted.

For cancellation, I log in through UserCentreSupport.login(). I assume that account carries a balance; that needs a look. Then I build CancelApplyActivity, tick cb_cancel, press btnCancelApply, and wait until the activity finishes. The test pins down that the next screen is CancelFailureActivity, not a success screen. Waiting on isFinishing before calling next avoids a race with the asynchronous request. I leave the existing logout test alone.